The weather widget class is hard to read and maintain. Nearly every local and parameter carries a meaningless name such as `localIntent`, `paramBoolean`, `i1` or `localArrayList`. The public accessor that returns the current location's name is called `isReminderShowing`, which suggests a boolean about reminders. Anyone tracing how the forecast screen gets its city title, or how condition icons are picked, has to decode all of this first. Please give the class descriptive names throughout, including that accessor, so its purpose is clear. Runtime behaviour must stay exactly as it is.

Today `WeatherWidget2` works, but the names hide what it does. The constructor builds a `GLObject3dView` called `localGLObject3dView` and wires a click action that opens `WeatherDetailActivity`. `registerListeners` compares `Build.VERSION.SDK_INT` against a bare `16`, kept in a throwaway `i`. `onUpdate` fills a `LaunchConfig` from the first sorted entry of `recordMap` through names like `localMap`, `localList` and `localData`. The worst case is the public `isReminderShowing()`. It returns a `String`: the location name from `dataHelper`, or an empty string when there is no helper. It has nothing to do with reminders, yet both `openForecast` and `onUpdate` use it for the city title.

The root problem is naming, not logic, so I want a refactor that changes no behaviour. I'll rename `isReminderShowing` to `getCityName`, which says what it returns. Both in-class call sites need updating: the bundle string in `openForecast` and `config.title` in `onUpdate`. Because the method is public, I still need to search the project for outside callers. I expect none, but I won't assume it.

The other renames follow what each value is. Locals become `modelView`, `intent`, `extras`, `clockWidget`, `helper`, `messages`, `size`, `index`, `records`, `sortedKeys`, `data` and `config`. The literal `16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and needs no new imports beyond `Build`. In `iconResourceFor`, `paramRepeatMode` becomes `condition`. The boolean becomes `isMetric`, because the one caller passes the `isMetric` it read from `WeatherMeta`. The existing comment already says the flag picks between two variants, and the new name fits that. For `openForecast` the boolean only adds an extra `true` to the bundle. My best reading is that it asks the detail screen for a pending refresh, so I'll call it `pendingRefresh`. That is an inference, and I should check it against the callers of the contract method. In `onUpdate`, the local `bool` holds the fallback used when `meta` is null, so `metricByDefault` describes it.

I'll also make two small simplifications that keep behaviour the same. The `StringBuffer` built through `str3` collapses into one chained expression. The `localRunnable` temporary before `removeCallbacks` goes away in favour of passing `this.refreshTask` directly. Both keep the same order of evaluation.

There are a few traps to watch. The anonymous `Runnable` in the constructor captures the constructor parameter, so after renaming it to `context` it must still be effectively final and must not be reassigned. It also must not collide with the field `this.context`, which the anonymous class doesn't reference. In the inner `WeatherLoader` constructor, the parameter renamed to `source` shadows the field. That is fine, since the assignment uses `this.source = source` and the `setListener` call goes through `this.source`. The inner `WeatherLoader` and `app.util.WeatherLoader` share a simple name. I'll keep the fully qualified form for the helper type so the rename can't switch which class resolves. The labelled `unregister` block and its `break`s stay the same.

Tests should fix the behaviour I claim to keep. `openForecast` should still put the location name, or an empty string when `dataHelper` is null, into the extras, and should add the boolean extra only when the flag is true. `iconResourceFor` should return `ic_accuweather_tablet_2` versus `_34`, and `_23` versus `_43`, according to the flag for the matching tiers. `onUpdate` should ignore a null `WeatherInfo2`, use the smallest key, and set `config.title` from the renamed accessor. If those pass before and after, and the project still compiles with no outside references to the old method name, the refactor is sound.